In the read-only table cell for column relations, the red asterisk that marks a required field is held in a local variable called `eLabel`. The name says nothing about its purpose. I want it renamed so the name states what the label is for. Behaviour must not change.

Right now, when a `ComboBoxItem`'s value is in `AddOrEditRelationFXMLController.notNullRow_field_List`, the cell builds a `Label` with the text "*". It styles that label with `-fx-text-fill:red;` and sets it as the graphic of the cell's label, with `ContentDisplay.LEFT`. The comment just above already explains that the asterisk marks a required value. The variable is still named `eLabel`, though, and it is unclear what the "e" means. Anyone reading the block has to look at the comment to work out what the node is. I'll rename it `requiredMark` so the name carries that meaning itself.

This is purely a rename of a local inside that `if` block. The text, style, graphic placement and the later `RIGHT_TO_LEFT` orientation all stay exactly as they are. Since the variable is local, nothing outside this method can refer to it and nothing else needs touching. No new test is needed. Any existing check that the asterisk shows up in red beside required fields should still pass unchanged.